The identifier providers pass raw string literals for system service names and permission names, such as "phone" and "android.permission.READ_PHONE_STATE", and they use throwaway temporaries. This is easy to mistype and hard to read. Use the platform's named constants and clear up the code without changing behavior.

In ImeiProvider.fetchValue, the code looks up the telephony service with the literal "phone" and checks permission with the literal "android.permission.READ_PHONE_STATE". A typo in either would compile fine and only fail quietly at runtime. The result would be the null or fallback path, not an error. Context.TELEPHONY_SERVICE and Manifest.permission.READ_PHONE_STATE have exactly those values, so switching to them changes nothing at runtime. They do give compile-time checking and make the code easier to read. Returning getDeviceId() directly instead of through the temporary "str" also changes nothing. The try/catch and the rest of the method stay as they are.

I am doing the same in the sibling classes. MacProvider gets Context.WIFI_SERVICE and Manifest.permission.ACCESS_WIFI_STATE. InvalidIdStore gets Context.MODE_PRIVATE in place of 0. IdfaProvider and UmidProvider get meaningful local names. Each file needs an android.Manifest import where it is used. There is no new behavior to test. Existing tests should still pass: a value is returned when the permission is granted, and the fallback is used when it is not.